When a dashboard tab is shown and then left within about a second, its delayed first load still fires later. It tracks a page view and loads rows for a view that no longer exists. Leaving a tab before that load is due should cancel it, so nothing runs against a destroyed view.

Right now, when the tab's userVisibleHint is true, the fragment posts a lambda through a fresh, anonymous Handler().postDelayed with a 1000 ms delay. That lambda calls Analytics.trackPageView and loadShows(0). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment is removed or its view destroyed inside that second, the callback still runs later. loadShows probably touches the view, and the page view is counted for a tab the user never really saw.

The fix is to hold one Handler as a field and clear it in onDestroyView with removeCallbacksAndMessages(null). I clear it before calling super, so the delayed load goes away together with the view it needs. onDestroy would be too late, because the view can go well before the fragment does. The other loadShows(0) path in the same method does not go through the handler, so it stays as it is. A test should add the fragment, remove it at once, advance the main looper past the delay, and confirm nothing runs or crashes.